The scroll listener callback on ScrollViewX is named onScrollChanged2. The "2" suffix means nothing and makes the interface awkward to implement. The callback should be renamed onScrollChanged, matching the view's own hook, so that implementers get a clear, conventional name.

The OnScrollListener interface in ScrollViewX declares onScrollChanged2(l, t, oldl, oldt). The view's override of onScrollChanged calls super and then forwards the same four values to that method when a listener is set. The comment there notes that it fires on every scroll change, including scrollTo and scrollBy, not only on touch. The suffix is unclear, and the name doesn't match the framework method it mirrors. Because the listener is a separate interface, naming its method onScrollChanged won't clash with the view's protected override, so the plain name is fine.

This is a pure rename, so the forwarding behaviour stays the same. Every implementer has to move with it. ContentActivity, ArticleFragment and FastContentActivity each override the method to show or hide a button when the scroll moves by more than 5 px. Any other implementers of the interface still need a look, because they will stop compiling otherwise. A compile check is the main test. A simple check that a scrollTo call reaches the listener would confirm the forwarding still works.